When a user confirms account deletion and it succeeds, the confirmation closes and the app resets. Nothing tells them their data was actually deleted. They should see a clear confirmation, from both the plain delete screen and the one listing applications.

In DeleteAccountFragment's result handling, success takes the fragment's mainActivity. If the activity is present, it calls popBackStack() and then resetAndRefresh(). If no activity is attached, nothing happens. If deletion fails, the view is made clickable again. After a success the user only sees the screen go back to a reset state, with no message that the deletion went through. The fix is to call AdActions.showAccountDeleted() right after resetAndRefresh() inside the same activity block.

Because the call sits inside that block, the notice appears only when there is a screen to show it on, which matches the existing "no activity, nothing changes" rule. Calling it after the reset means the notice is probably not wiped out by the refresh, though that still needs checking. DeleteAccountApplicationsFragment's callback needs the same call and an updated doc comment so both deletion paths behave alike. A test should check that the notice fires once on success with an activity attached, and does not fire on failure or when the activity is null.